In the short video play list, a goods card with no brand name shows a lone "@" (or "@null") where the shop name should be. Separately, when a product's specification dictionary has no "颜色" (color) entry, building the color list crashes. The shop label should be empty when there is no brand, and a missing color should just mean an empty color list.

In ShortVideoPlayAdapter the shop name is set by passing "@" + item.getBrandName() into CommonUtil.stringEmpty. The prefix is attached before the empty check. A null or empty brand therefore becomes "@null" or "@", which is never empty, so the placeholder handling in stringEmpty never applies. I'll check TextUtils.isEmpty on the raw brand name first. If it is empty, I pass it to CommonUtil.stringEmpty on its own and let that helper decide what to show. Otherwise I prepend "@". This keeps the existing helper's behaviour for blank values rather than hard-coding an empty string.

In the color handling, colorNumber comes from getSpecificationsDictionary().get("颜色") and is split on ",". When the key is missing it is null, and split throws a NullPointerException. I'll guard it with TextUtils.isEmpty and fall back to an empty String array, so the loop that follows runs zero times. The existing null check on colorArray can stay. Tests should pin down three things: a null brand and an empty brand both avoid the "@" prefix, a real brand gets it, and product info with no color entry loads without crashing and yields no colors.